When the native library is unpacked from the bundled resources into a temp file, the resource input stream is never closed. This leaks a file handle or jar entry stream on every load. The stream should always be closed once the copy finishes or fails.

Right now NativeHandler creates a temp file with File.createTempFile. It then calls Files.copy with REPLACE_EXISTING, passing it the stream from jLlLiILIilIlIJjLiJLLLlJIJJIjIIJJ.getResourceURL("natives/" + libname + ".dll").openStream(). After that it calls System.load and builds the instance. The stream is created inline and never bound to a variable, so nothing ever closes it. Files.copy(InputStream, Path, ...) reads the stream but does not close it. That leaves the stream open on success, and also when the copy throws an IOException.

The smallest fix is to bind the stream to a variable inside try-with-resources around just the copy, which means importing InputStream. Then it closes before System.load runs, which matters because a resource stream kept open inside a jar can hold the jar file. A finally block would work too but reads worse. The existing catch of UnsatisfiedLinkError | IOException still covers failures in openStream, the copy, and close. A test should check that a failing copy still closes the stream, and that loading still succeeds in the normal path.